The change-tracking sets on the timetable editor have names that do not match what they hold. The set called changedTrainIds actually holds locality ids, changedPathIds holds arc ids, changedSignalIds holds track (binario) ids, and changedStationIds holds platform (marciapiede) ids. The transaction manager's commit and delete logic reads these sets constantly, and the comments there already have to explain the mismatch. Anyone maintaining the save path is likely to misread it. The sets should carry names that say what they contain, with no change to how saving, deleting or clearing behaves.

The commit path in the transaction manager is driven entirely by a handful of public HashSet<Integer> fields on the scenario object. When the scenario is locked (hasUnsavedData() is false), it walks changedTrainIds and allows only updates to existing localities, throwing UnsupportedOperationException otherwise, then clears that set. On the full path it uses the same set to split localities into inserts and updates. It also uses it to collect arc-locality links, tracks, station matrices, straight and turnout itineraries, and collection routes. Arcs come from changedPathIds, platforms from changedStationIds, and tracks are filtered through changedSignalIds. The delete phase prunes the track and platform sets of ids still present, deletes what remains, deletes missing arcs and localities, and finally clears every set and resets structureChanged.

None of those names fit. Every loop over changedTrainIds indexes localities, arcLocalities, platformData, tracks, stationMatrices, straight or turnout itineraries, or collectionRoutes by locality id. The editor adds to it from the locality insert, update and delete calls in the store. changedPathIds is filled by arc insert, update and delete. changedSignalIds receives binario.idBinario. The comment in the platform loop says outright that changedStationIds holds platform ids. The comments exist only to undo the names, which is a clear sign the names are the bug. Anyone adding a real train- or signal-tracking set later would collide with them.

I'll rename the four fields to match their contents: changedLocalityIds, changedArcIds, changedTrackIds and changedPlatformIds. I'm not touching changedCollectionIds, which already reads correctly. I considered wrapping the sets in a small change-tracker type with typed accessors, but that changes the shape of a public field that several classes poke directly and widens the change well beyond naming. A plain rename keeps semantics identical and is easy to review. I'll also update the comments that mention the old names so they describe the sets by their new names instead of apologising for them.

Because these are public fields, every reference has to move together. That means the declarations and constructor initialisation in the timetable editor, its locality-modified hook, and hasPendingStructureChanges. It also means every add call in the store implementation for localities, collection routes, arcs and tracks. The compiler will flag any reference I miss, but anything that reaches these fields reflectively or by string would not be caught. That still needs a look, as do any platform-mutating methods in the store that write to the old station set. The local loop variable trainId iterates locality ids and still reads oddly. I'll probably leave it for now to keep this change a pure field rename.

Behaviour must not shift. The locked path must still clear only the locality set. The full path must still prune the track and platform sets against the changed localities' current maps before issuing deletes. The clearing order at the end must also stay as it is. It is easy to mistype one of the four names during a mechanical rename, for example swapping the track and platform sets in the pruning loops. That would quietly delete live data, so I'll check each substitution against what the old name was used for.

Tests should pin down that the behaviour is unchanged. A locked commit that touches a new locality still throws. A full commit inserts new localities, arcs, tracks and platforms and updates existing ones. A track or platform removed from a changed locality is deleted, while one still present is not. hasPendingStructureChanges turns false after a successful commit.